The timer job definition bean class is full of casts that do nothing. Several places cast the same expression to the same array type twice, for example when extending or shrinking the job parameter and job listener arrays. Other spots cast a value to the type it already has, such as the schema helper and the child schema helpers. There is also a local variable that is declared and never used in the subtree inference. This noise makes the generated bean code harder to read and review, and it triggers compiler and IDE warnings. I want the class cleaned up with no change in behavior, to match the cleanup going on in the sibling job definition beans.

Right now, the add and destroy paths for job params (property 7) and job listeners (property 8) call _getHelper()._extendArray or _removeElement and wrap the result in two identical casts, such as (JobParamBean[])((JobParamBean[])...). The helper probably returns a general Object or array type, so one cast is needed. The second adds nothing. In _getElementName the result of _getSchemaHelper2() is cast to SchemaHelper2. That method's own return wraps _schemaHelper in another (SchemaHelper2) cast. Inside SchemaHelper2.getSchemaHelper, the new JobParamBeanImpl.SchemaHelper2 and JobListenerBeanImpl.SchemaHelper2 instances are cast to SchemaHelper, which is an upcast the compiler does on its own. Finally, inferSubTree declares "Object parent = null" and never reads it.

None of this changes behavior. It is redundancy left over from how these beans are written. The outer casts on the helper results have to stay, because those casts are what let the compiler accept the helper results as typed arrays. I keep exactly one cast in each case.

Two casts need a closer check before I drop them. The first is the cast on the _getSchemaHelper2() result, and the second is the cast inside it on _schemaHelper. Both are only safe if _getSchemaHelper2() is declared to return SchemaHelper2 and the _schemaHelper field is typed as SchemaHelper2, or as something the compiler accepts without a downcast. The method body assigns a new TimerJobDefinitionBeanImpl.SchemaHelper2 to that field, so the types probably line up. Even so, I still need to look at the field declaration. If the field is declared as a wider type, removing the return cast will not compile. In getSchemaHelper, returning the nested SchemaHelper2 instances directly is fine, provided they extend SchemaHelper. The method already returns them as SchemaHelper via the cast, so that relationship must hold. Dropping the unused local in inferSubTree is trivially safe. The two calls to this.inferSubTree on getJobListeners() and getJobParams() stay in the same order.

The same cleanup applies to the interval and startup job definition beans and to the timer bean's DConfig companion. That gives a consistent style across the family. It is not something this file depends on, so I don't need to coordinate anything beyond keeping the edits parallel.

A test here mostly pins down that nothing changed. Adding a job param to an unset property should still produce a one-element array. Adding to a set property should extend it. Destroying a param that isn't present should return early when the array lengths match. Destroying one that is present should shrink the array. The same checks apply to listeners. _getElementName should still return the same names for properties 7 and 8. getSchemaHelper for those indices should still return the param and listener schema helpers. The real gate, though, is that the class compiles cleanly with fewer warnings.